The options screen is moving from a fragment to an activity, `OptionsActivity`. The helper that picks an initial language from the SIM country still extends the old fragment, so it can no longer be called. It needs to work on the activity again.

Today `optionsLanguage` is an internal suspend extension on `OptionsFragment`. It reads `AppConfig.getLanguage()` and the lowercased SIM country from `ViewUtils`. While the app language is "en", it maps certain countries to a saved option index, for example "it" goes to 5. The screen now lives in `OptionsActivity`, and the Java activity imports `OptionsLanguageCoroutineKt` directly, probably to launch this from a coroutine. So I retarget the receiver to `OptionsActivity` and drop `internal`, so the call from the activity is plainly allowed.

The country mapping and the "en" guard stay as they are. `saveOption` was a fragment member. The activity instead exposes a static `saveSetting(activity, index, continuation)` taking a raw `Continuation`. I add a private suspend `saveOption` that bridges to it through `suspendCoroutineUninterceptedOrReturn`, so the existing call sites in the `when` keep their form.

The sibling helpers `SelectSpinnerItemCoroutine` and `OptionsRadioListener` are retargeted to `OptionsActivity` along with this. A test should check that "it" under "en" saves index 5. It should also check that a non-"en" language saves nothing.